The padding code in the final-block path of the abstract cipher mode uses misleading local names: the buffer holding the padded input is called paddWith, the random filler bytes are called rijndaelIV even though they are not an IV, and the per-byte value uses snake_case. Please rename these so the padding logic reads clearly. Behaviour must stay exactly the same.

When the last block is short, this branch allocates a new array of inputCount plus padSize, copies the input into it, and fills the tail. Every byte except the last gets filler: zero for paddingMode 4, or a byte from a random array of blockSize bytes for mode 5. The last byte keeps the pad value. The names work against a reader. rijndaelIV suggests the random bytes act as an initialization vector, which they don't; they are only filler. paddWith sounds like the padding source rather than the padded input, and block_padding breaks the Java naming style. I'll rename them to paddedInput, randomFill and padByte.

This is a pure rename. The array sizes, the copy, the x % blockSize index, the condition that spares the final byte, and the reassignment of inputBuffer, inputOffset and inputCount all stay the same. All three names are locals in this block, so nothing else in the file or project should need changing. I'll make sure no other use of the old names remains in scope. Existing padding tests should still pass unchanged. A useful check for modes 4 and 5 is that the padded length is unchanged and the last byte holds the pad value.